The screenshot runner only captures the main screen and the settings screen. The other screens reachable from the main activity (page configuration, KNX functions, X10 commands, cameras, licence and help) are never captured, so their look can't be reviewed or documented alongside the first two.

Today Start builds the main activity, saves it with Host.screenshot as "main", calls onClicParametres(null), and saves again as "parametres". That second capture is probably still of the main activity's window, since under Robolectric a started activity is only recorded, not launched. So to reach the other screens I have to do what the system would. I call each click handler on main (clicConfigPages, clicEditKNX, clicEditX10, clicEditCameras, onClicLicence, onClicPostIt). Each time I take the recorded intent from shadowOf(main).getNextStartedActivity(), build its target class with Robolectric.buildActivity(...).setup(), and screenshot that.

I put this in a small helper rather than repeating six blocks. I resolve the class by name from the intent's component, so I don't have to import each activity. I pass the intent through so any extras reach the new activity. If a handler starts nothing, next is null and the run fails loudly, which is what I want. I'm leaving the existing "parametres" capture as it is. The check is that each name produces an image of the right screen.